On the home tab, if the home reloads (for example after a refresh-home-and-devices event) and the user taps a room tab before the new home detail arrives, the pager can stop showing the room that was tapped. Its pages briefly disagree with what is on screen, and the tab and the content can end up out of step. What I want: whatever room tab the user taps during a reload is the page shown once things settle, with that room's devices listed. Each rebuild should also leave the pager reacting to page changes only once, not once per past reload.

Right now the adapter that HomeFragment installs on mViewPager reads mFragmentList directly in both createFragment and getItemCount. It does this in the home-detail success path and in the error path. That list is also the working list for the next load. A refresh clears mFragmentList before its home detail answers, but the pager that is already attached keeps its old adapter until then. In that window the live adapter sees an empty or half-built list while the user can still tap tabs. A tab tap then asks the pager to move to a position the adapter no longer reports, or to create a fragment the list doesn't have. So the tapped room is not what ends up selected.

The fix I want is to give each adapter its own snapshot of the list at the moment it is built. I'll copy mFragmentList into a local list and have createFragment and getItemCount read only that copy. The copy holds the same fragment instances, so the existing promise still holds: the pager returns the objects that were built ahead of time, which showSettingPopu depends on when it casts the current page to HomeDeviceFragment. Another option is to stop clearing mFragmentList until the response lands. That would change the ordering of the whole reload, and other code that fills the list probably depends on that ordering. The snapshot is local and safe. Both the success and failure paths need it, because the failure path also installs an adapter over the single all-devices page. While a reload is in flight, mFragmentList and the pager's pages can now differ for a moment. Any other reader of mFragmentList during that window, showSettingPopu included, still needs a look.

The second problem is in initMagicIndicator. It calls registerOnPageChangeCallback with a fresh anonymous callback on every rebuild and never unregisters the old one. After a few reloads, several callbacks forward every scroll and selection to magicIndicator. I'll keep the current callback in a field, unregister it if it is present, and then register the new one, so exactly one is active after any number of rebuilds.

The test should open the home tab and select 卧室. Then it posts Event.RefreshHomeAndDevices, taps 客厅 while the reload is pending, and lets things settle. It should check two things: the ViewPager2's current item is 1, and the room page lists 客厅灯 and 全部灯光. That pins down both the selected position and the page content after the reload completes.